DigitalCraftingGui is harder to read than it needs to be. Most of its slot-building code spells out full package paths every time it names an item constant, and the onClick override does the same for its element parameter. The rest of the class already refers to text and builder types by short name, so these spots stand out and bloat already long builder chains. I'd like the class to refer to these types consistently by short name so the GUI code is easier to scan and maintain. The GUI must look and behave exactly as it does now.

The class builds its slots in several places: the arrow and spacer slots, empty result slots, the previous, page and next buttons, the clear-grid button, control fillers, the search head and the back button. Each one creates a `GuiElementBuilder` from an item constant written as `net.minecraft.class_1802.field_…`. The `onClick` override also declares its last parameter as `eu.pb4.sgui.api.elements.GuiElementInterface`. In the same methods, `class_2561` and `GuiElementBuilder` are already used by short name, so those types must already be imported. The fully qualified forms are an inconsistency. They are not needed to avoid a clash.

What causes the noise is simply the missing imports for the item-constant class `class_1802` and for `GuiElementInterface`. I plan to add those two imports at the top of the file and shorten every use site to the simple name. The names are unclear at a glance, but they are what the rest of the file already works with, so I'll keep them as they are. Introducing aliases or wrapper constants would be a larger change than this cleanup calls for.

I considered a wildcard import of the sgui elements package. I'm rejecting it because the existing imports appear to be single-type, and a wildcard could pull in a name that shadows something else later. I also considered leaving the override's parameter fully qualified, since signatures are sometimes written that way on purpose. I'm rejecting that too: the type is the same one the superclass method uses, and `@Override` stays on the method. If the short name somehow resolved to a different type, the compiler would refuse the override, so the signature check costs nothing. Before adding the imports, I still need to confirm that nothing else in the file is named `class_1802` or `GuiElementInterface`, for example a nested class or another import. A collision like that is the one thing that would make short names ambiguous or silently resolve to the wrong type.

Behaviour must not move at all. Every slot keeps the same item constant: `field_8236` for the arrow, `field_8871` for spacers and fillers, `field_8162` for empty entries, `field_8575` for the skull-based prev, next and search heads, `field_8449` for the page indicator, `field_8626` for clear and `field_8107` for back. The names, colours, lore, hidden tooltips and click callbacks chained after each builder stay as they are. `onClick` still returns false. I will change only the spelling of the type references and leave their values alone.

No other files change alongside this one. I still need to look at whether other files use the same fully qualified pattern, so the whole GUI package ends up consistent, and make sure I don't leave stray fully qualified references behind in this class either. A search for `net.minecraft.class_1802` and `eu.pb4.sgui.api.elements.` in the file after editing should come back empty, apart from the import lines.

For verification, the main check is that the project compiles, since that proves both the imports and the override resolve. Beyond that, a quick check in game, or a test that opens the GUI, should confirm that every control and spacer slot holds the same item, name and tooltip as before, and that page navigation, search, clear and back still fire. Any difference there would mean a constant was mistyped while shortening it.